The cycle summary model used by the cycle history and cycle analysis screens has cryptic fields (pb, pe, ov) and is internal, so it reads poorly and is awkward to use from the list views and other callers. The wanted outcome is a public cycle summary whose fields say plainly what they mean: period start, period end and ovulation date. The derived day offsets keep their current behaviour.

Today CycleSummary is an internal class. It takes cycleNumber, then pb, pe and ov as SimpleDate, then optional fertile bounds and two flags. At construction it computes periodEndDay, ovulationDay, fertileStartDay and fertileEndDay as days since pb. A missing fertile bound becomes -1, and the offsets do not follow later changes. The abbreviations force every reader to guess. OneCycleHistory.bind is internal only because it takes this type. I will drop internal from both and rename the fields to periodStart, periodEnd and ovulationDate. I keep the offset logic and the -1 marker exactly as they are.

The rename is not wrapped in compatibility getters, since callers are few. OneCycleHistory needs summary.periodStart and summary.ovulationDate for its start date and "MMM d" label. CycleHistoryActivity constructs summaries positionally, so there the construction changes only in the source cycle's fields. It also sets highlighted as a property. Other uses of pb, pe and ov across the project probably still need a look. A test should check that the offsets come out the same for given dates, including the -1 for null fertile bounds.